When the menu creator extension named in the plug-in's extension point cannot be loaded or constructed, the failure is silently swallowed. The plug-in just carries on without it. Such failures should be reported in the platform error log so misconfigured extensions can be diagnosed.

In TPFUtilPlugin, the code loads the resolver class through the contributing bundle and calls its first constructor with resolverId and resolverName. It casts the result to IMenuCreatorExtension and stores it in _menuCreatorExtension. Any exception is caught and dropped: a bad class name, a missing constructor, a wrong signature or a failed cast. The field stays as it was and nobody learns why the extension never took effect. The comment above says failures are ignored.

I keep the catch-and-continue behaviour, because a broken contributor should not stop the plug-in from starting. In the empty catch block I log an IStatus.ERROR through Platform.getLog(bundle), using nameSpace as the plugin id. The message includes resolverClass and the exception is attached, so the cause and stack trace are kept. I also reword the comment to say failures are logged. The same block in the other copy of TPFUtilPlugin gets the identical edit. A test should register a nonexistent resolver class and check two things: an error entry appears in the log, and _menuCreatorExtension is unchanged.